The video detail play view now keeps its playback time and mode behind accessors, and the detail screen's binding exposes that view under a different name. The runnable that shows the free trial hint and sends progress reports still uses the old binding field and reads the time field directly, so it no longer matches the rest of the screen. It also declares an activity flag it never uses. Progress reporting should keep working unchanged.

In case 0 the runnable gets the play view from `activityVideoDetailBinding.videoPlayView`, and the trial-hint branch then runs on that view. In the reporting branch, audio mode takes the position from `AudioPlayer.sourcePosition`. Every other mode casts `activityVideoDetailBinding4.videoPlayView.currentTime` to float, divides by 1000, truncates and passes the result to `ProgressUploader.MessageSender.sendReport(2, …)`. The collaborators around the play view (`DetailPlaybackCallback`, `PlayToggleClickListener`) now read and write time, duration, mode and state through methods such as `getPlayerTime()` and `setPlayerTime()`. The binding also exposes the play view as `viewVideo`. This runnable is out of step with both.

I will point all three binding accesses at `viewVideo` and replace the raw `currentTime` read with `getPlayerTime()`. The mode check already uses `getCurrentMode()`, so only the receiver changes there. The divide by 1000 and the truncating cast stay the same, so reported seconds do not shift. I am also dropping the `int flag = VideoDetailActivity.DEFAULT_FLAG` local. It is never read, and the same unused local is going away in `VideoDetailPlayAction` and `DialogDismissListener`. Keeping it would tie this class to an activity constant for no reason. The `throwUninitializedPropertyAccessException("binding")` fallbacks stay as they are.

Other places that still reach into the play view's fields or the old binding name probably need the same update, and I should check them. A test should check that in video mode the reported value is `getPlayerTime()` divided by 1000 and truncated. It should also check that audio mode still reads from `AudioPlayer`, and that a null binding still raises the uninitialized-binding error.